Parts of the SDK that send requests and build reports need some device facts that DeviceInfoUtil cannot give them yet. They need the network a request will go out on (mobile data, Wi-Fi or unknown) as a typed value and as the matching numeric code. They need a per-app sign for this device that stays the same from one call to the next. They also need the SIM's own phone number where the system provides it. None of these calls may throw or return null when a service, permission or value is missing, because the results go straight into requests.

DeviceInfoUtil currently covers package signatures, display metrics and a few boolean checks, and it already has an md5Hex helper. It has nothing about connectivity, telephony or the Android id. The download and report code needs the outgoing network, a device sign and a phone number, so these belong beside the existing device helpers. I don't want each caller reaching into system services on its own.

For the network I am adding a NetworkType enum whose codes are UNKNOW 0, NET 1 and WIFI 3. I deliberately leave 2 out of the enum. HttpDownloader uses that value to mean "Wi-Fi is up but the request was forced onto mobile data". That is a decision the downloader makes about routing, not a state this class can observe, so I say so in the enum's doc comment. getNetworkType takes the list of hosts about to be requested, but nothing here sets up a route per host. It therefore reports the active network from ConnectivityManager.getActiveNetworkInfo: TYPE_MOBILE maps to NET, TYPE_WIFI to WIFI, and everything else maps to UNKNOW. That includes a null manager, no active network, a network that is not connected, other transports, and any exception. Keeping the hosts parameter lets callers pass their URLs now. getNetType is a thin wrapper that returns the int code for callers that only form-encode a number.

getDeviceSign is the MD5 hex of the Android id followed by the package name, encoded as UTF-8. It reuses md5Hex instead of adding another digest routine. A null Android id becomes an empty string, so the sign falls back to the package name alone and never fails. Any exception returns "". Because the sign is computed from these inputs and not stored, the same app on the same device gives the same value on every call. getPhoneNumber reads TelephonyManager.getLine1Number. Many operators don't store the number, and the call can throw when the permission is missing. A null manager, a null number or any exception all give "". Callers still need a look to make sure they use these helpers and the numeric codes consistently with HttpDownloader's value 2.

Tests should cover the following cases. A connected mobile network gives NET and 1, a connected Wi-Fi network gives WIFI and 3, and a disconnected network, a missing network, another network type or a null service gives UNKNOW and 0. getDeviceSign returns the same string on repeated calls, equals md5Hex of androidId plus package name, and handles a null Android id. getPhoneNumber returns "" when the manager returns null or throws a SecurityException.